The authentication repository is hard to read and maintain. Firebase users, credentials, exceptions, Play Services task listeners and Kotlin callback types all appear under short names like `p`, `c_2`, `d_2` and `l_2`, and methods are called as `auth.f()` or `task.p()`. There is also a real bug: a wrong-password sign-in is never reported as `WRONG_PASSWORD`, because the check that should produce it can never match. The code should read in the libraries' public terms, so reviewers can tell what it does, and each auth error should reach the UI as its own distinct kind.

Right now the repository wraps Firebase Auth through names whose meaning is unclear from the code itself. `getCurrentUser` returns a `p` from `auth.f()`. `register`, `signIn` and `sendPasswordReset` start a task through one-letter methods (`d`, `l`, `h`), attach a `d_2` completion listener and an `e_2` failure listener, and signal through an `a<r>` success callback and an `l_2` failure callback invoked with `.d(...)`. `signInWithGoogle` builds a `c_2` credential and passes the text of `task.k()` to the caller. Only the comments say what these pieces are. I can only check the logic by mapping each name back to an API in my head.

The concrete defect is in `toAuthError`. It tests for `m` and returns USER_EXIST. Then it tests for `j_2` and returns WRONG_EMAIL. Then it tests for `j_2` a second time for WRONG_PASSWORD. The third test repeats the second, so WRONG_PASSWORD can never be returned. The existing comment even describes the mapping as only USER_EXIST, WRONG_EMAIL and NO_CONNECTION. A bad password ends up either as WRONG_EMAIL or as NO_CONNECTION, depending on which type `j_2` really is. Either way the user gets a misleading message.

I want to rename everything in terms of the public APIs rather than add a wrapper or comments next to the opaque names. The opaque names are the reason the duplicated check went unnoticed. With real types the mapping becomes obvious: FirebaseAuthUserCollisionException gives USER_EXIST, FirebaseAuthInvalidUserException gives WRONG_EMAIL, and FirebaseAuthInvalidCredentialsException gives WRONG_PASSWORD. The task calls become `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `sendPasswordResetEmail` and `signInWithCredential`, with `addOnCompleteListener`/`addOnFailureListener`, `isSuccessful` and `getException`. Callbacks become `Function0<Unit>` and `Function1<..., Unit>` and are called with `invoke`. I leave the `i_2` null-check helper as it is. It works, and renaming it is a separate concern.

The behaviour must otherwise stay as it is. In `register`, `signIn` and `sendPasswordReset`, the completion listeners act only on success, and the failure listener is the single place errors are reported, so each failure still reaches the caller once. In `register`, the profile update goes out only when the current user is non-null, and the success callback does not wait for it. That is how it works today; I am not changing it here. `signInWithGoogle` still passes the exception's text, or null when the task holds no exception, and it is still not mapped to an AuthError. The order of checks in `toAuthError` stays first-match-wins. Whether one of these Firebase exception types extends another should still be checked against the library, because that decides whether the order matters. The tasks stay raw `Task` at the call sites and the listeners stay typed as `Object`/`Void`, as before.

This cannot change on its own. The `AuthRepository` interface declares the same signatures with `p`, `a<r>` and `l_2`, so it has to move to `FirebaseUser`, `Function0<Unit>` and `Function1<..., Unit>` at the same time, or the overrides will not match. The same renaming is happening in the dependency-injection modules for Koin types. Callers of `getCurrentUser` and the callback-taking methods probably need a look too, in case they rely on the old type names.

A test should pin down the error mapping above all. Each of the three Firebase exception types should map to its own AuthError, with WRONG_PASSWORD now reachable, and an unrelated exception should give NO_CONNECTION. Beyond that, a failed register, sign-in or reset should invoke the failure callback exactly once and never the success callback. A failed Google sign-in with no exception should hand null to its callback.